Running PDF OCR from this view model does the heavy work (file reading, page rendering, OCR, saving the record) on the coroutine's default context, which is probably the main thread. That can freeze the UI or trigger ANRs on large PDFs. The work should run in the background while progress and result updates still reach the UI.

Right now the job launched with exceptionHandler wraps the whole task in a plain `run { runTask { ... } }`. That only scopes a lambda and never changes the dispatcher, so opening the `File(path)`, counting pages, running OCR and calling `mLocalRepository.saveRecord` all happen on whatever dispatcher the view model's `launch` uses. That is likely Main. I'll swap `run` for `withContext(Dispatchers.IO)`, which fits blocking file and database work better than Default. This keeps cancellation through `job` and the existing exception handling intact.

Once the block leaves the main thread, the direct `progress.value = 100` and `resultRecord.value = resultBean` assignments would throw, because LiveData's setValue must run on the main thread. Those become `postValue`. I still need to check every other `.value` write inside the block, such as per-page progress updates, and convert them too. A test should confirm the OCR work runs off the main thread, that progress ends at 100 with the result posted, and that cancelling mid-run stops further posts.